The image inquiry test taps the scan editor's Next button after fixed sleeps. If image loading or the switch into control mode takes longer than expected, the second tap lands too early and the test fails at random. It should instead wait until the editor is actually ready.

The test currently opens UIScanImageCreator, sleeps 1500 ms with app.run, taps btn_next, sleeps 800 ms, and taps btn_next again, expecting UIImageSaveFile to show. Those sleeps are guesses. On a slow device the image may not be loaded when the first tap comes, or the editor may not yet be in DISP_IMAGE_CONTROLL_MODE when the second tap comes, so the flow stalls. I'll replace each sleep with app.waitFor on a condition. Before the first tap I wait up to 5000 ms for creator.isImageloadingComplete. Before the second tap I wait up to 3000 ms for loading to be complete and for mDispMode to equal DISP_IMAGE_CONTROLL_MODE.

I'll use the same polling approach in the sibling scan-edit and upload tests. Those tests check the same state, either through these fields or through view visibility. Checking both conditions before the second tap matters, because the mode alone could flip before the reload finishes. I don't assert on the waits here. If one times out, the following waitFor for UIImageSaveFile still fails clearly.